The persistence test in DataManagerTest claims to delete a book "as ShelfPresenter.dellocalCollectBook does it", but it rebuilds that Rx chain by hand instead of calling the presenter. If the shelf's delete path changes or breaks, the test still passes, because it only checks its own copy. The test should delete the book through the real shelf presenter path. Success should mean the book is actually gone, both in the live DataManager and after the database is reopened, so the test guards what users hit when they remove a book from the shelf.

Right now the test builds a list holding DataManager.getInstance().deleteCollBookInRx(found) and concatenates it with Flowable.concat. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A hand-written Subscriber counts emissions and sets done[0] in onComplete. The wait loop idles the main Looper through Robolectric's shadowOf until done[0] is true or 10000 ms pass. The test then asserts done[0] and exactly one emission, reopens the database, and checks that getCollBook("b1") is null. The comment says this mirrors ShelfPresenter.dellocalCollectBook, but nothing ties the two together, so the test verifies a copy of the logic and not the code the shelf runs.

I'll call new ShelfPresenter().dellocalCollectBook(Collections.singletonList(found)) directly. I can't reach the presenter's internal subscriber, so I lose the done flag and the emission count. The observable result is the book disappearing, so the loop will wait until DataManager.getInstance().getCollBook("b1") returns null, still pumping the main Looper and sleeping 10 ms per pass within the same 10-second limit. I'm dropping assertTrue(done[0]) and the emitted count. The reopen-then-assertNull check after the loop stays and becomes the real assertion. If the delete never completes, the loop times out and that assertNull fails, so a silent hang still fails the test.

I need to check a few things about ShelfPresenter. Creating it without an attached view must not crash, for example by touching a null view in its callback. If it needs a view, I'll have to attach a stub. I should also confirm that it still routes each book through deleteCollBookInRx, and that no other part of the file relied on the removed imports. The Subscriber, Subscription, AtomicInteger, Flowable and scheduler imports go away, and the ShelfPresenter import comes in.

The test should prove that a book deleted through the shelf is gone both from the live DataManager and after reopen. Its chapters, which the earlier assertions used, presumably go with it, though that needs a look in deleteCollBookInRx. The getCollBook("missing") null check before the delete stays unchanged.